The add-playlist click handler still imports the old `util.AppUtils` and reads `AppUtils.STRING_TABLE`. The shared helpers now live under `utils`, so this file no longer lines up with the rest of the code. It needs to point at the current helper class so the project builds again.

Right now `AddPlaylistClickListener` imports `util.AppUtils`. When the typed url is non-empty, it pulls `AppUtils.STRING_TABLE` into a local `stringTable` before the `validation` block. The helpers have moved to a `utils.AppUtils` class, and that class exposes a `VALUES` array, documented as read by callers and never used, in place of the old table. Other listeners and adapters already import `utils.AppUtils`. This file is probably one of the last references to the old package, so it won't compile until it is updated.

The smallest fix is to swap the import and read `AppUtils.VALUES`, leaving the validation flow alone. `VALUES` is an empty array. I still need to check whether `stringTable` is indexed anywhere further down, because indexing into it would throw. A test should add a playlist with a valid url and name, then confirm that an invalid url is still rejected.